The code that recovers an original file name from a suffixed one looks up the underscore position twice and guards on the dot separately. This makes the logic harder to follow than it needs to be. It should read more simply and behave exactly as it does now.

Right now the code finds the last dot. If there is one, it calls `fileName.lastIndexOf("_", dot)` once in the condition and again to take the substring. It then joins the part before that underscore with everything from the dot onward. The separate `dot != -1` guard is redundant. Java's `lastIndexOf` with a negative `fromIndex` returns -1, so a name with no dot already yields no underscore. I'll compute the underscore index once, branch only on it, and leave a short comment explaining why the dot check can go. I won't add an explicit guard, because it would just restate what `lastIndexOf` already guarantees.

Behaviour must not change. A name without a dot, such as "readme", stays as it is. An underscore that appears only after the last dot is ignored, because the search runs backwards from the dot. A name like "x_1.txt" becomes "x.txt". Tests should cover each of these cases, plus a name with underscores both before and after the dot.